The oil-card transfer offer list loads its offers page by page as the user scrolls. If the next page fails to load because the network is down, the user sees the "网络连接错误" toast. Once the connection is back, scrolling to the bottom again should ask for that same page again, so the list grows instead of staying stuck. This retry behaviour has no test today. It needs one so a regression cannot silently strand users on a partial list.

The shared test server keeps its offers in the `oilZr` array of `server.state()`. The existing fixture seems too small to need a second page. So I will append twenty clones of the entry at index 1. That makes the first screen of `OilZrListDatailActivity` fill to 20 rows, and the next request should bring one more, for 21 in total. The first page size is probably 20, inferred from how `rows` is used. The activity needs the `totalUseAmount` extra, so I pass "1200.00" and log in first, as the other tests do.

The sequence is: wait for 20 rows, go offline, and select row 19 to trigger the load-more. Then flush pending work with `later` (imported from FundsTest) and expect the network-error toast. After that I go back online and scroll to 0 and then to 19 again. Selecting the same position twice might not fire a fresh scroll event. Finally I flush again and expect 21 rows. This pins down that a failed page is not counted as loaded, and that the list does not stop paging after an error.

The server state is shared between tests, so cleanup must run in a `finally`. I remove indices 2 to 21 via `subList(2, 22).clear()`. That assumes the fixture originally holds exactly two offers; this is worth a check. I also need the `JSONArray` import.